The auth screens' view models send their error logs through the project's own Logger. The rest of the app is moving to Timber. LoginViewModel should report its repository errors and its JSON-parse failures through Timber like the other auth view models do, so that all logging goes through one pipeline with consistent tagging and output. What the user sees must stay the same: success flags, handleError calls and toasts.

Right now LoginViewModel calls Logger.error in four subscription error callbacks, each with the text "Get repo error: $error". It also calls Logger.error once inside the catch that runs when an ApiException2 message fails to parse as JSON, with the text "Không thể parse JSON lỗi: " plus the exception message. The app is moving to Timber, and the Otp, ForgotPassword and ResetPassword view models are making the same switch. So I'm changing each of these five calls to Timber.e, keeping the same strings and the same error level. I'm not folding the throwable into Timber.e(error, ...). Keeping the message exactly as it is now means existing log output and any log filters stay the same. The call order is unchanged: success.value = false comes first, then the log, then handleError or the JSON handling.

I'm adding the import for timber.log.Timber. The import for logging.Logger stays for now, because I haven't checked whether anything else in the file still uses it. That needs a look before it can be dropped. Whether Timber output shows up at all depends on a Tree being planted at app startup, and that needs a look too. A test should check that the error paths still set success to false and still call handleError or show the toast. It should also check that a plain Timber tree receives the "Get repo error" message at error priority.